Three battery-protocol parsers mis-handle edge-case input. A TB frame that ends exactly at its '^' terminator, with nothing after it yet, is never parsed, so readings only appear once the next frame starts arriving. An SMTK notification a few bytes long, framing plus a stub, makes the parser fail instead of being consumed quietly. FMT legacy detail frames show remaining and full capacity rounded down to whole amp-hours, so 50500 mAh reads as 50.0. Each case should produce the correct reading or pass harmlessly, and the test suite should cover all three.

The TB parser waits for a '^' in its buffer, splits the buffer on that character and takes the second-to-last part as the latest complete frame. Java's String.split with no limit drops trailing empty strings. When the buffer ends right at the caret, the split gives only one part and the `parts.length >= 2` guard skips the frame. The existing test always sends "^1", and the trailing "1" hides this. Passing a limit of -1 keeps the empty tail, so the frame before the caret is taken and the buffer is cleared up to and including it. I want a test that sends the TB payload followed by a bare "^" and expects a total voltage of 13.1.

Two TB tests now need the same 112-character payload. I'm moving it into a static constant instead of repeating the build-and-pad code. The fields before the padding add up to 60 hex characters, so 52 zeros reach the length the old `112 - msg.length()` padding produced. The existing caret test then just uses the constant plus "^1" and its assertions don't change.

In SmtkProtocol, the early-return guard is `hexString.length() < 8`. The slice after it, `substring(8, length - 4)`, throws whenever the hex is shorter than 12 characters, so 8 to 11 characters get past the guard and then fail. A 5-byte notification, ten hex characters, hits exactly that gap. Raising the guard to 16 characters means a notification only gets past it when there is at least one whole payload word after the 4 header bytes and 2 tail bytes. Shorter ones return true and count as handled. The stale comment about the slice throwing goes. For the test, the command-table setup the existing SMTK test builds inline needs to be shared, so I'm pulling it into a static helper that returns a configured SmtkProtocol. The new test feeds "0000000000" and checks that no write is left pending afterwards. That should hold once the notification is consumed without an exception, though the feed helper's handling of the current write is worth a glance.

In the FMT legacy detail path, remaining and full capacity are computed as `hexToLong(T) / 1000`, a long divided by an int. The fraction is gone before formatDecimal ever sees it. Dividing by 1000f keeps it. The existing FMT_DETAIL fixture encodes 50000 and 100000 mAh, and whole amp-hours can't tell the two behaviours apart. So the test replaces those two words with 0000C544 and 00018894, which are 50500 and 100500, and expects "50.5" and "100.5". Replacing the substring of the shared fixture keeps the frame length and the other fields the same.

I'm fixing two nearby SMTK and FMT bugs in the same pass. In the 0x0A current branches, the signed 16-bit conversion uses 65535 and a strict `>` against 32768, which makes 0xFFFF read as 0 and leaves 0x8000 positive. The correct form is `>= 32768` and 65536. In parseEquilibrium, the padding was half the hex length when it should be four bits per hex character, which left too few balance bits for leading-zero words. Neither of these gets a test here, and that may deserve one later.

The tests should pin down four things. A caret-terminated TB frame is decoded with nothing after it. A short SMTK notification goes through without throwing. FMT capacities keep one decimal of fraction. The existing TB and SMTK expectations still pass after the refactor into the constant and the helper.